In the category-picture match game, after the child answers, correctly or wrongly, the crosses on the other pictures stay hidden. Only the tick appears. The game should show crosses on the non-answer options next to the tick on the correct one, so the feedback is clear.

In CategoryPictureMatch, both answer handlers (the one for a correct tap and the one for a wrong tap) call showTickToOption(setpos + 1) to put the tick on the right option. Each then calls showHideAllCrosses(View.INVISIBLE). The tick shows, but the crosses that should mark the remaining options never appear. I'm not sure how showHideAllCrosses treats the ticked slot. I think it leaves that slot alone, but I still need to check that before relying on it. The fix is to pass View.VISIBLE in both handlers. The tick is placed the same way whether the tap was right or wrong, so both paths need the same change.

The quiz test's answer helper already expects a tick on the right option and crosses on the others. The new categoryPictureMatch test drives this game through that helper, so it should confirm that both handlers now show the crosses.